Skin-aware lookups across the app go through a helper class called `a_2` whose single-letter methods (`a`, `b`, `c`, `d`, `e`, `h`) say nothing about what they do. We want call sites to use a clearly named skin colour helper so the code is readable and maintainable, with behaviour unchanged.

In this item view, the left icon comes from `a_2.c(resId)`, which resolves a drawable against the current skin. It then gets 19 dp square bounds and goes in as a compound drawable with a 4 dp gap. Other callers use the same class. `c` fetches drawables, `b` fetches colours, `a` registers a view for skin changes, and `h`, `d` and `e` set text colour, background colour and background. None of that is readable at the call site. I'm moving every caller to `com.solrino.skin.ColorUtils`, with names that say what each call does. Here that is `getDrawable`. A local wrapper per file would leave the opaque class in place, so I'm not doing that.

This file only needs the import and one call switched. The bounds and padding logic stays exactly as it is. The current code doesn't null-check the drawable, unlike the divider dialog. I'm keeping that as is, but the new `getDrawable` has to return the same skin-resolved result as `c`, or this call could break. A test should check that the icon still resolves under the active skin and keeps its 19 dp bounds.